In the monthly calendar, a plan made for a day other than today does not show a count on that day's cell after opening. Tapping that day also fails to list its plans, and the add button still creates the new plan on today instead. The calendar should show, list and add plans for whichever day is picked.

Today `delayedCalendarRefresh` waits for both binders plus one more second, then calls only `refreshActionPlans`. The cells drawn before the plans finished loading are never redrawn, so another day's `eventCount` stays empty. A day click in `ClickDispatcher` updates `self.today` for days of the displayed month, then calls `refreshActionPlans`. That list seems to follow `calendarViewModel.pendingGoal`, which nothing points at the tapped day. The add button's intent carries only "userInfo" and "spareTime", so `ActionPlanActivity` falls back to today.

I'll redraw the month with `calendarView.notifyCalendarChanged()` before refreshing the list in the delayed refresh, rather than reloading data. A small `refreshSelectedDay` sets `pendingGoal` to `today` and then refreshes. The click path calls it for every click, as now, so a day outside the month just relists the unchanged selection. The add intent then passes `pendingGoal` as "date". `ActionPlanActivity` still needs a look to make sure it reads "date", defaults to today and hands it on to the editor. The test creates a plan today and one on another day of the same month, using the 2nd when today is the 1st. It checks that the other cell counts "1", that tapping it lists only that plan, and that the held editor gets that date.